Several activities, this waiting screen among them, are still typed against the view model TreadPlay_File in the viewmodel package, while the rest of that package uses the MaiHaoWangHx naming. The activity should bind to the view model the project now uses for these screens, so the generic type, the import and the class handed back by viewModelClass() all agree. A mismatch here leads to compile errors or the wrong view model being created at runtime.

At present TreadPlay_WaitingActivity extends BaseVmActivity with TreadplayLeaseBinding and TreadPlay_File as type arguments. Its viewModelClass() returns TreadPlay_File::class.java after printing a value taken from curRadeoSidePathsBinDegrees("telegraph_y_40"). The other activities in the same batch (the signing, face-verification, phone-code and indicator screens) move to MaiHaoWangHxMyViewModel in the same way, so this one has to follow or it will fail to build once the old reference goes away. I will change four things together: the import, the second generic argument, the declared return type of viewModelClass() and the returned class. The base class probably uses that Class to create the view model, so the generic and the returned class must name the same type, or the cast inside BaseVmActivity will break.

I am keeping the rename narrow on purpose. The body of viewModelClass() stays as it is, including the println call. The OnCameraCaptureListener implementation does not change, and neither does the TreadPlay_Claimstatement import. I still need to check every use of the viewModel property in this activity, for example any observers or calls on LiveData. Each member this activity calls on the old class has to exist on MaiHaoWangHxMyViewModel with a compatible signature. A test should start the activity and check that the view model it holds is an instance of MaiHaoWangHxMyViewModel.